The topic list adapter does not build cleanly. The horizontal topic row sets its orientation, and the gamble view holder sets a disk-cache option for team logos, through members whose names are unclear and that are not part of the public layout-manager or Glide APIs. Helper classes that work with the banner, title and gamble view holders probably also need a way to reach the enclosing adapter from the holder. I want this file to compile against the real library APIs, with the topic row still scrolling horizontally and the logos still cached on disk, so the screen keeps working.

Right now each bind of the horizontal topic row builds a fresh LinearLayoutManager and a new TopicListAdapter, so a recycled row never keeps old topics. It sets the orientation through a call named `b` with LinearLayoutManager.HORIZONTAL. In TopicGambleViewHolder, each entry added to the ViewFlipper loads the team A and team B logos through GlideApp into GambleImageTarget and GambleImageTarget2, with a disk-cache strategy named `DiskCacheStrategy.e`. Neither name is a public member of those classes, so these calls are probably what stops the build.

The plan is to call the public APIs that match what the code already intends. For the row that is `setOrientation(LinearLayoutManager.HORIZONTAL)`, and for the logos it is `DiskCacheStrategy.AUTOMATIC`. The same unclear `.e` value sits in TopicGambleFragment, TopicGambleTitleFragment, DynamicAdapter and ImageShareAdapter, and MacthBoCaiAdapter and its list fragment use similar short names for SimplifySpanBuild, DrawableTransitionOptions and RecyclerView. Those files have to change with this one so the whole module builds. I could write a private helper or a wrapper around these calls, but that would only hide the names. Calling the library directly keeps the code readable, and it matches what the other files are doing.

I also want to give TopicBannerViewHolder, TopicTitleViewHolder and TopicGambleViewHolder a `final TopicAdapter adapter = TopicAdapter.this` field. DynamicAdapter and MacthBoCaiAdapter are getting the same kind of field on their holders. Code that only has the holder, such as targets like GambleImageTarget that are built with `this`, probably reads the outer adapter through this field. Which callers actually rely on it still needs a look. I have to check that the new field does not shadow an existing `adapter` member in those three holders. The row holder that assigns `adapter = new TopicListAdapter(context)` is TopicTitleViewHolder itself, so the new final field collides with that assignment.

Verification starts with the module compiling. Then on a device the topic row should still scroll horizontally after the views are recycled. The gamble flipper should show both team logos, and they should load from the cache when the list is scrolled again. The logo type icon switch and the way entries are added to the ViewFlipper stay the same.